Every link tapped in the app's WebView opens inside it, and every page loaded there gets the B4A interface, even pages from other sites. Only the site's own https pages should load in the WebView; any other link should open in an outside app such as the browser.

Today, shouldOverrideUrlLoading raises the webview's "_overrideurl" event and then returns the default WebViewClient result, which is false. So the WebView loads whatever URL was tapped itself, and the B4A interface goes with it to any page. I keep the event firing first, so the B4A subs still see every URL. Then I parse the URL and check both the scheme and the host against the site's https address. Anything that does not match is handed to an ACTION_VIEW intent, and I return true so the WebView does not load it. A match still falls through to super.

I check both parts because a plain http link to the same host should also go out, and so should links with no scheme or a different one, such as mailto or tel. getScheme can return null, but equalsIgnoreCase on the constant handles that. The host match is exact and ignores case, so other subdomains or the bare domain go external. That may need widening later. If no app can handle the intent, I catch ActivityNotFoundException so tapping the link does not crash, and the WebView still does not load it. Starting an activity from view.getContext() assumes an Activity context, which still needs a look. Tests should cover three cases: a site https URL returns the super result, a foreign or http URL returns true and fires the intent, and a URL no app can handle does not crash.